The review form item on the review-write screen is out of step with the rest of the review-write code, which is moving to new package locations and a new state-reading API. The form item still imports ReviewWriteContent from an old package and reads every piece of screen state through an accessor that the view model and sibling items no longer use. I want the form item brought in line with them so the review-write screen builds consistently. What users see must not change: the form appears under the same conditions, with the same active flag, photos, text and callbacks in both write mode and the other modes.

The form item has two branches keyed on viewModel.reviewMode. In WRITE mode it always draws the form, and isActive is true only when the star score is above zero. In any other mode it draws the form only if isCloth is set or the score is above zero, and isActive repeats that same test, so it is always true whenever this branch draws. Both branches collect userName, additional info, the short-text flag, selected photos and review text from ReviewWriteState, and each read goes through receiver.resolveState(...).

The surrounding code is moving. The view model now exposes its state as a state property and reads it with value(...). It has also switched to ReviewType, ReviewsBean and Braze properties. The sibling ReviewItemContent is being moved from resolveState to receiver.value for the rating bar inputs. The screen imports ReviewSubmitButton from app.ratingbar. The form item still uses the old names, so it would not fit with the rest of the screen, and probably would not compile once the old accessor and package are gone.

The fix is a mechanical rename. I point the ReviewWriteContent import at app.ratingbar and replace every receiver.resolveState(x) with receiver.value(x), keeping the same arguments and the same order of reads. I could have added a local adapter that keeps resolveState as a wrapper over value, but that would keep two names for one operation and leave this file out of step with ReviewItemContent and the view model. So I am doing the direct rename. I am leaving isCloth.valueFor(receiver) alone in the non-write branch. Whether that extension still resolves against the new API needs a look. The Function and FunctionCopy callback wrappers also stay as they are.

The conditions must come through unchanged. In write mode the comparison stays strictly greater than zero, so a score of 0 still gives false and 3 gives true. In the other branch the visibility test is still isCloth or a score above zero, and isActive still mirrors it. The arguments passed down to ReviewWriteContent, including viewModel.reviewMode, keep their positions. Beyond this file, other callers of resolveState and of the old ReviewWriteContent import may need the same treatment. The ReviewType reference on ReviewWriteActivity has to match what the activity now declares.

A test should fix the behaviour at the boundaries. In WRITE mode with a score of 0, the form renders with isActive false. With a score of 3 it renders with isActive true. In a non-write mode with isCloth false and a score of 0, no form is drawn. With isCloth true and a score of 0, the form is drawn with isActive true. A check that the selected photo list and review text reach the content unchanged would catch a swapped argument from the rename.